When a polygon annotation is modified, the flags that control whether the view refreshes and whether an undo entry is recorded go by the wrong names in the polygon handler. The parameters read as "pop" and "refreshPreview", but the shared base handler treats those same positions as "refresh" and "addUndo". This confuses anyone calling or maintaining the code, and makes it easy to pass the wrong value. The polygon handler's naming should match what the flags actually do.

In the polygon handler, modifyAnnot(annot, oldAnnot, pop, refreshPreview, callback) builds a PLG_ModifyUndoItem, stamps the current date, and hands both booleans unchanged to performModify. performModify builds a DM_Event with code 103, sets mUseOldValue from its undo flag, and passes the same two booleans positionally into the base modifyAnnot(event, …, …, result). In the base class the second parameter decides the refresh and the third is addUndo, and both go into ModifyAnnotCallback. So "pop" really means refresh and "refreshPreview" really means addUndo. Nothing is being miswired today, because the values line up by position. The problem is that the names say something else. I'll also give the base modifyAnnot's second parameter the name "refresh" instead of "modify", so every layer uses the same vocabulary.

I'm renaming rather than reordering arguments. Reordering would quietly change behaviour for every caller that already passes values in the current order. Renaming keeps the runtime behaviour exactly as it is. What I still need to check is each caller of modifyAnnot and performModify in this handler, such as the undo and redo paths of the modify undo item and any property-change code. I want to confirm that the values they pass match the meanings refresh and addUndo, and fix any call that was written to fit the old names. The removeAnnot path keeps its own pop flag, which this doesn't touch. A useful test modifies a polygon with addUndo set to true and then to false, and checks that an undo item is recorded only in the first case. Undoing that change should restore the old values without adding a new undo entry.